The list adapters name the recycled-row parameter of getView "dataSet". This includes RankingPremioAdapter, RankingAdapter, ParticipanteAdapter, SearchAdapter, TrofeuAdapter and others. The name is misleading. The parameter is not a data set at all. It is the row view that Android hands back for reuse. Anyone reading these adapters has to stop and work out that the code inflates into it and stores the ViewHolder in its tag. I want the parameter in every adapter to carry the conventional Android name so the view-recycling pattern is obvious at a glance. Behaviour must stay exactly as it is.

In RankingPremioAdapter, getView takes the item for the position. If the incoming view parameter is null, it inflates R.layout.list_ranking and creates a new ViewHolder. It looks up the position, image, team, name, city and score widgets, plus the prize container, trophy image, prize value and prize text, and then stores the holder with setTag. Otherwise it reads the holder back from getTag. After a try/catch that binds the data and prints any exception, it returns that same view. The only problem is the parameter name "dataSet". That name suggests the adapter's backing collection, when the variable actually holds a recycled row view that gets reassigned after inflation.

I am renaming it to convertView, the name the framework's own Adapter.getView signature uses. Every later reference inside the method has to follow: the null check, the inflate assignment, each findViewById, setTag, getTag and the final return. I considered leaving the parameter alone and adding a comment, as RankingAdapter already does. That would still leave a wrong name in every line that touches the view, so a rename is clearer. Introducing a separate local variable for the inflated row would change the method's shape for no benefit.

The binding code inside the try block probably does not refer to the parameter at all, since it works through the linha holder. Even so, I will check that nothing in the body between the lookup and the return still mentions dataSet, because a single leftover reference would stop the file compiling. The other adapters use the same idiom, so I am applying the same rename there to keep them consistent: RankingAdapter, ParticipanteAdapter, SearchAdapter and TrofeuAdapter, each with its own layout and holder fields. Any further adapters with this signature need the same check.

Nothing observable should change. A first call with a null view still inflates and tags a new row, and a recycled view still reuses its stored holder. A test, or a quick manual scroll, should confirm two things. First, rows are reused without re-inflation. Second, the prize row in RankingPremioAdapter still fills its holder fields correctly after recycling.